When a crash report is saved, the log and stack files are written through two output streams that are closed only if every step succeeds. If opening the second file or writing either one fails, a stream stays open and leaks a file handle. Both streams should always be released, whether the write succeeds or fails.

In CrashReport, a plain try block opens log_bos and then stack_bos over FileOutputStreams for logFile and stackFile, writes log.getBytes() and stack.getBytes(), and closes both by hand. The close calls only run on the success path. If the FileOutputStream for stackFile throws, log_bos is already open and never closed. A failed write leaves both streams open. I am moving both streams into the try-with-resources header so they close in reverse order on every path. I chose this over adding a finally block with null checks and nested closes because it is shorter and handles exceptions thrown during close as suppressed exceptions.

Since the streams now close only at the end of the block, the later LogManager.addLogList call would run before the buffered data reaches disk. So I am replacing the explicit close calls with flush calls to keep the files complete at that point. Whatever catch follows still receives the same exceptions, but the catch and its handling probably still need a look. A test should make the second file fail to open and check that the first stream is closed. It should also check that both files are fully written before the log-list callback runs.